The `setAeState` class does not build. It declares that it implements `Runnable` but provides no `run()` method. The restart callback inside it also calls `setAeState.getArrayClass` with nine arguments, and that does not match the static routine it is meant to re-run. The class needs to compile, and the restart path needs to re-enter the right routine with the captured arguments. Until then, nothing that depends on this class can be built.

`setAeState` is declared `implements Runnable`, yet it has no `run()`, so the compiler rejects it. I am adding a no-op `run()` with `@Override`. Nothing in the class's fields or logic suggests what a run should do, and inventing behaviour would be guesswork. An empty body satisfies the interface without changing how anything else behaves. The other option, dropping `Runnable` from the declaration, could break any caller that treats the class as a `Runnable`, so I would rather keep the contract.

The second problem is in `RestartLambda`. Both branches of its invoke path call `setAeState.getArrayClass(...)` with the seven captured fields, the `set` argument and a flags int. The surrounding comment says the callback should re-run the static routine whose flag test it describes. That routine is probably `containsTypeVariable` with this nine-argument shape, though I still need to confirm its parameter order and types line up. I will retarget both calls and update the comment above the class to match. The flag arithmetic in each branch (`i2 ^ 1 | 1 & i2` and `i2 & 0`) stays exactly as it is. A test should check that the class compiles and can be used as a `Runnable` whose `run()` has no effect. It should also check that invoking `RestartLambda` reaches `containsTypeVariable` with the captured arguments in order, in both branches.